CameraSessionStore lets callers update a camera's session data, for example its rotation, but gives them no way to read back one camera's stored session. Callers need to look up a single camera's session by its id and get nothing back when that camera has no session yet.

Today the store keeps every camera's session in a map held by `state`. It exposes `readOnlyState` and update methods such as `updateCameraWith`, which routes a `CameraRotation` through `updateCamera`. Anyone who wants just one camera's data has to reach into the whole state map and cast the entry themselves. I want a simple synchronous accessor keyed by camera id. It reads the current value of `state` as a `java.util.Map`, looks up the id, and casts the result to `CameraSessionData`. An unknown id returns null rather than throwing, and the doc comment needs to say so.

I'm adding `get` as the primary method and `getSession` as a thin alias that delegates to it. I haven't confirmed which name the other callers expect, so that still needs a look. The read does not suspend, unlike the update path, because it only reads the current snapshot.

Tests should pin down three things: a stored camera returns its data, an unknown id returns null, and the two names give the same result.